In the load-more branch of the club member list, the local holding the next page of "infobean" results is called result2. The name says nothing about its contents. The matching handler in the club detail screen has the same problem. Both should have a descriptive name so the paging code reads clearly.

In the load-more case of ClubMemberAllAct2, the handler pulls the "infobean" array from the response. When it is non-null, the handler parses it into a list of LeagueMember. The array sits in a local called result2, a numbered leftover that says nothing about what it holds. The comment below it explains the short-page rule for hasData, and it reads better when the variable above it is plainly the next page.

I'm renaming it to nextPage and keeping its scope. The null check, the JSON.parseArray call and everything after them stay as they are. ClubDetailAct's load-more case has the same pattern with infobean1 passed to setLoadData, so I'll give it the same name for consistency. This is a rename only, so behaviour should not change. A load-more check that a short page stops further requests is enough to confirm nothing shifted.